When the game-complete screen gets results it cannot parse, any exception is silently swallowed. The user sees an empty screen under the app bar, and nothing tells developers why. Parsing failures should be logged with the exception so the problem can be diagnosed.

In the game-complete destination, generateGameComplete sets the back-and-title app bar. It then tries to parse the "GAME_RESULTS" argument with Gson into GameResults inside a try block whose catch on Throwable is empty. If fromJson throws, gameResults stays null and the content block guarded by the null check is skipped. The result is an empty body with no trace in the logs. A missing argument probably just yields null from Gson without throwing, so only malformed JSON or another exception actually reaches the catch.

I'll keep the existing fallback and only log inside the catch, using the project's LogCat helper. I'll call LogCat.e with a "GameComplete" tag, a short message and the exception, so the stack trace is kept. Rethrowing or showing an error screen would change behaviour and is out of scope here. A test should check that malformed JSON does not crash the screen and does produce a logged error.